Several request and parameter constructors use terse or misleading parameter names. In UpgradeInfoParam, the constructor takes `chn`, which does not match the `channel` field it sets. The parameters should be named after the fields they fill, so callers and IDE hints read clearly without needing explanatory comments.

The UpgradeInfoParam constructor takes `(int chn, int upgradeType, ...)` and assigns `this.channel = chn`. Every other argument already shares its field's name. Only `chn` stands out, so signature hints show an abbreviation instead of the real meaning. The Javadoc already says fields are assigned by name, not by position, and stresses that channel comes before type. A parameter literally named `channel` backs that up.

I am renaming `chn` to `channel` and assigning `this.channel = channel`. The type and position stay the same, and so does the `"cap43-1"` command string, so callers and binary compatibility are unaffected. The shadowing needs `this.` on the assignment, which is already there. I am doing the same cleanup across the sibling request classes and dropping comments that only explained the old names. Since this is pure renaming, no behaviour changes. A test only needs to confirm that channel and upgradeType keep their distinct values after construction.